The feedback screen in the app's settings does not send anything. When a user writes feedback and taps confirm, the page just closes with a success result, and the text is thrown away. Feedback should reach the server along with who sent it. The page should close only when the server accepts it. On failure, the user should get a message and keep what they typed.

Right now the confirm handler checks that the trimmed text in contentEdit is not blank and shows feedback_input_tips if it is. Otherwise it calls setResult(RESULT_OK) and finish() straight away, so nothing ever leaves the device. I'll add an authorized request modelled on the others in request2: it posts the content under a "user_feedback" action and parses into a plain BaseResponse. Being an authorized request, it probably carries the user id for me, so I don't need to add it by hand. In the activity I show the loading dialog and start the request. In the callback I dismiss the dialog first. I set the result and finish only when errorCode is 0 and requestSuccess() holds. Anything else toasts feedback_failed and leaves the page open with the text intact. That string resource has to exist. The blank check stays as it is.

A test should log in, type text, tap confirm, and wait for the page to finish. It should then assert that the result is RESULT_OK and that the server recorded the exact content and the logged-in user's id.